On the coupon selection screen, a coupon without a minimum order amount breaks things. Tapping it to select it, or handling its row in the second list handler, tries to read the empty minimum as a number and fails. Coupons with no minimum should count as usable at any order size. A shop-wide coupon should still need an order from its shop.

Right now each coupon's couponOrderAmount string goes straight into Double.parseDouble in three places. Two are in the tap handler. For an all-shop coupon (empty shopId) it is compared with totalPrice. For a shop coupon it is compared with that shop's subtotal from storePrice. The third is in the later position-based handler, which turns it into String2double and compares it with the "name" price. When the backend sends an empty or null minimum, parseDouble throws. So a coupon that should have no threshold crashes the screen or can't be picked. I'm treating empty as "no minimum". In the two tap checks I short-circuit the condition on StringUtils.isEmpty, so the parse never runs and the coupon selects. In the third spot I default String2double to 0, which any non-negative price passes. I'm not using a try/catch around the parse, because that would also hide malformed values that I'd rather see.

Edge cases: for a shop coupon the storePrice.containsKey(shopId) guard still applies, so an empty minimum doesn't make it usable without items from that shop. Whitespace-only or non-numeric strings still go to parseDouble, and I should check whether StringUtils.isEmpty treats null as empty. Tests should cover: an empty-minimum all-shop coupon selects at any total; an empty-minimum shop coupon selects only when storePrice has its shop; numeric thresholds behave as before.